The popup screen's tokenized-link handler, which swaps a token into a URL and opens it in a new task, imports Kotlin runtime types from packages such as app.functions, app.kotlin.internal, runtime and text. The project probably doesn't provide these, so the popup code likely fails to build. It should use the real Kotlin standard library types, and the link behaviour must stay the same.

TokenLinkLauncher extends Lambda and implements a one-argument function interface. It reads the link text from a captured ObjectRef and applies a Regex built from tokenPattern. Each of these comes from a package that doesn't match the Kotlin stdlib. The Kotlin equivalents are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref.ObjectRef and kotlin.text.Regex, so I'm pointing the imports at those. Kotlin's Ref.ObjectRef stores its value in a field named element, not value, so onTokenReceived has to read linkRef.element. I still need to check that the class's entry method is named invoke, as Function1 requires. The same mapping has to be applied to the other popup and dialog classes, where Supplier with get() becomes Function0 with invoke(). Any get() overrides still left on a Function0 need a look.

Behaviour should not change. An empty token still skips setData. Otherwise every pattern match is replaced and the intent is launched with FLAG_ACTIVITY_NEW_TASK. A test should pin the substituted URI for a sample link and token, and confirm the data is left untouched when the token is empty. Kotlin's Regex.replace treats $ and backslash in the replacement as special, so a test with such a token is worth adding.